In the world charts screen, long-pressing an album to see "add to library" or "remove from library" seems to change what the library holds. The add/remove toggle also picks the wrong direction. Checking whether an album is in the library should be read-only, so the label and the toggle are correct.

This activity asks LibraryImpl.cacheAlbum(album) whether an album is stored. It does so once to title the context menu entry and again to decide whether the toggle adds or removes. But cacheAlbum returns records.deleteTracks(...) on the album's track ids, so the check itself probably deletes the tracks. Just opening the menu can then empty the library of that album. In the toggle, a true result means the tracks were just deleted, so the following removeAlbum acts on data that is already gone.

I'll give LibraryImpl a read-only membership check, hasAlbum, that asks the records whether all the track ids are present. I'll switch every caller to it rather than keep the misleading name. That covers ArtistActivity, SingleGenreActivity, SearchActivity, AlbumActivity, AlbumListActivity, AlbumLoadTask and the toggle tasks, as well as this file.

Edge cases stay as they are: a null album gives false. A track-less album is first swapped for its cached copy. If that lookup fails, an album without tracks counts as not stored.

A test should pin down two things. Opening the context menu leaves the stored tracks untouched. The toggle adds an absent album and removes a present one.